MemberPunchCardFragment no longer builds. The punch-card view model, the posts-of-card adapter and the hot punch card adapter now use a common, renamed set of method and callback names, and this fragment still calls the old ones. Update the fragment to the new names without changing what it does: each load, tap, like, comment and card action must reach the same view-model call or route as before. Sibling fragments have already been moved to the same vocabulary, and this one needs to match them so the module compiles again.

Today the fragment talks to PunchCardViewModel through getMemberCards, getCardPosts, getHotCards, getGoods and submitPostsAction. It wires PostsOfCardAdapter through setOnLoadGoodsListener and setOnPostsActionListener, implementing onPostsClick, onPostsAction and onMoreClick. It implements HotPunchCardAdapter.OnCardActionListener with onCardClick(cardId, viewOwner) and onRelateClick(cardId). Those names are gone from the shared classes. The view model now offers loadPunchCards, loadPostsPage, loadHotCards, loadGoodsDetail and loadPunchCardPoster. The posts adapter takes setGoodsLoadListener and setListener, with callbacks onItemClick, onLikeClick and onCommentClick. The hot card listener has onPunchClick(cardId, flag) and onCardClick(cardId).

This is a mechanical rename, so I keep every argument list and every body exactly as it is. loadMyCards still passes userId. loadPosts still computes pageIndex the same way and asks for pages of 20 for CommunityConfig.currentPunchCard's card id. loadPostGoods still passes bean.getGoodsId(). The helper loadMemberCards still sends the id with two empty strings and hands the result to handlePlainResult. The observers stay bound to this fragment's lifecycle, as does the LiveEventBus "memberHomeRefresh" subscription. I could add wrapper methods with the old names in the view model or the adapters to leave this file alone. That would keep two vocabularies alive, though. MyPunchCardFragment and PunchCardFragment already implement the new names, so matching them is the consistent choice.

The hot card listener needs the most care, because onCardClick survives as a name but now means the other callback. The old two-argument onCardClick body, which checks viewOwner and opens either this fragment's member page or the card, has to move to onPunchClick. The old onRelateClick body, which builds "/punchCard/relateMe" with the cardId, becomes the new one-argument onCardClick. If the bodies are swapped by mistake and the signatures still match, @Override will not catch it. So I map each one by what it does, the same way PunchCardFragment was mapped, and not by what the old names suggest.

The posts listener follows the same rule. The old onPostsClick, which opens the post detail via RouterHelper.toPostsDetail(postsBean, true), becomes onItemClick. The old onPostsAction, which calls loadMemberCards(postsId), becomes onLikeClick. The old onMoreClick, which shows the posts dialog on the child fragment manager, becomes onCommentClick. The setOnItemClickListener wiring stays as it is. I am not touching what loadMemberCards does or the ids it receives. That is a separate question from this rename.

Other call sites of the old names elsewhere in the module, such as any other users of PostsOfCardAdapter or HotPunchCardAdapter, probably need the same treatment. I should search for each old name before I consider this done. I also need to check that loadPunchCardPoster returns the same LiveData type that handlePlainResult accepts.

A compile of the module is the first check. Beyond that, a test should confirm four things. A post tap routes to post detail. The like callback triggers the same view-model request with two empty strings. The comment callback opens the posts dialog. Between the two hot card callbacks, the one carrying the boolean still branches between the member page and the card, and the single-argument one navigates to "/punchCard/relateMe" with the cardId.